AppForegroundObserver declares its splash timer field, the onDisposable override and storeSplashDisposable with the unclear type io.reactivex.rxjava3.disposables.a rather than RxJava's Disposable. EmptyCallback2 and other callers are switching to Disposable, so this class has to follow or its override and storage helper will no longer line up. The wanted outcome is that it compiles against Disposable and keeps the timer-cancelling behaviour it has today.

Right now splashDisposable, the anonymous EmptyCallback2's onDisposable parameter, and both the parameter and return type of the static storeSplashDisposable helper all use io.reactivex.rxjava3.disposables.a. The base onDisposable in EmptyCallback2 is being changed to take io.reactivex.rxjava3.disposables.Disposable. Once that lands, the override here would no longer match it. LiveLinkController, TeamInfoManageViewModel and the other callers are moving to the same type. So the need is type consistency, not new behaviour.

I am doing a pure type rename. I keep the fully qualified form the file already uses rather than adding an import, so only the declarations change. The override still calls super.onDisposable and then stores d through storeSplashDisposable, so the next scheduleClipboardCheck can still dispose the previous timer. Anything that disposes splashDisposable should still work, but those call sites need a look to confirm they accept Disposable. A build that compiles this class together with EmptyCallback2 is the main check. A test could pin that a second check cancels the first timer.